Every Robolectric test that talks to the local backend (store, share, login, song and MV generation, conversation, lyrics, and others) repeats the same setup and teardown by hand. Each one starts a BackendServer, points the "muse.api.url" system property at its port, and stops it afterwards. I want that lifecycle in one reusable place, so tests stay short and every test gets the same start/stop behaviour.

Right now StoreTest keeps a BackendServer field. A @Before method constructs it, starts it on port 0, and sets "muse.api.url" to the loopback address with the bound port. An @After method stops it. The body later reads server.baseUrl() to call the order-status endpoint directly. The same block is copied verbatim into ShareTest, LoginTest, SongGenerationTest, MvGenerationTest, ConversationTest and LyricsGenerationTest, and probably more. Any fix to the lifecycle would have to be made in each copy.

A shared abstract base class would also remove the duplication. But it takes away the single inheritance slot, and it hides setup behind a superclass. I'd rather have a JUnit rule in the backend package, declared as a public final field annotated with @Rule. The rule should do exactly what the hooks did: start on port 0, set the property, and stop even when the test fails. It exposes the running server so tests can reach baseUrl() through backend.server.

Each test class then drops the field, the hooks and the After/Before imports, and imports Rule. How the rule orders itself against Robolectric's setup still needs a look, because the property has to be set before the app component reads it. The existing tests are the check: they should pass unchanged, including the direct status query against the rule's server.